The unit accessors on ArmyUnit and CityBuilding have misleading names. A building's level is set through setFormation and read through isDisabled, and timers go through setHealth, getMana and similar methods. Tests like KeepBoostTest should say what they mean when they set the town centre's level.

Right now KeepBoostTest puts the town centre at the keep-boost level by calling setFormation with KeepBoostStats.getBundleKeepLevelReq(), or that value minus 1 in the upgrade test. Nothing in the name says it sets the building's level. The same meaning is hidden elsewhere. isDisabled returns the level, setHealth stores an upgrade time, getMana holds the build end time, setTime and getCount hold the collect clock, and getEnergy holds the timer total. It works, but a reader can't tell that a test is about levels.

I'm giving the fields accessors named after their meaning and updating every caller together, not adding aliases next to the old names. Aliases would leave two names for one field. The other callers include CityActionsTest, ResearchTest, CityRulesFixture, MakeLevels, FortifyDialogsTest and BaseEditorScreen, and the remaining ones probably still need a sweep. No behaviour changes, so these tests should still pass as they are. Both KeepBoostTest cases should keep showing the boost only at the required level and not one below it.